The total asset value reported for a CIS account shows only the summed market value of its holdings. It leaves out the account's available buying power, so the total is too low. The reported total should equal holdings market value plus buying power, matching what users expect their account total to be.

Right now the funds-query method fetches positions through getStockInfo(2) and adds each holding's market value into dbTotalMarketValue. It then sets fundsInfo.totalValue to that sum alone. Before this, fundsInfo.buyCapacity has probably already been filled from the earlier funds request, so the buying-power figure is at hand but never goes into the total. The comment says only that the accumulated market value becomes the total, which confirms that cash is left out.

The fix is to add buying power to the market-value sum when totalValue is set, and to update the comment to match. I read buyCapacity through NumberUtil.getDouble with a 0 default and do not use Double.valueOf. A null or malformed capacity string, which is possible if the earlier request failed, should then fall back to market value alone and not throw. When tradeStock is null, dbTotalMarketValue stays at 0, so the total is just the buying power. A test should check the sum with both parts present, with buyCapacity null or non-numeric, and with no holdings.